The download screen does not build. It imports its list adapter from a package where the adapter is not, a click listener from a datepicker package with an unclear name, and a list helper that other classes do not use. It also hands the list's layout manager a bare number where the activity itself is expected. I want the download screen to compile against the real adapter, item model and standard Kotlin helpers. It should show the same four downloadable items in a vertical list, and the back arrow should keep working. Without this, users cannot reach the download page at all.

DownloadActivity builds an ArrayList of four DownloadItem entries through ArrayListFactory.arrayListOf, each holding a URL, a file name, a Persian label and a short key. It sets a LinearLayoutManager and a DownloadAdapter on the recycler view, and it wires the back ImageView to new m_2(2, this). Several of these references do not line up with the rest of the project. DownloadAdapter and AdapterItemHolder are declared in app.adapters, not adapters. The datepicker m_2 and the collections helper are unclear names. new LinearLayoutManager(1) passes an int where the constructor needs a Context. The neighbouring classes are moving the same way, toward app.adapters, models.DownloadItem, RecyclerView.Adapter and Kotlin's Function2 and Unit, so this screen has to follow.

I point the imports at app.adapters.DownloadAdapter and at the back-button listener in app.popup. For the list I use kotlin.collections.CollectionsKt.arrayListOf, the standard helper, rather than keeping a separate factory. For the layout manager I pass this, since the activity is the Context and the default orientation is the vertical list the screen wants. I keep the listener's first argument at 2, because the comment says each screen passes its own number, from 1 in AddQuoteActivity to 5 in LogActivity. Changing that number would probably change which close behaviour runs. I leave the item data untouched. The keys golestan, hafez and khayyam must stay identical to the strings PopupActivity compares quote types against, and each file name must stay the URL's last path segment.

The other screens that build their own m_2 listeners still need a look so they use the same class. A test should check that the activity starts, that the recycler view holds four items with the expected keys in order, and that its layout manager is a vertical LinearLayoutManager. Pressing the back arrow should close the screen as it did before.